In the level 18 class the two hunters are stored in fields named `hunter1` and `hunter2`, but everywhere else in the level they are known by their labels, Николай and Петр. Anyone reading the setup or the loss condition has to keep remembering which number goes with which character. This is especially awkward in the comment that explains who starts with one piece of wood and who starts with three. The fields and that comment should refer to each hunter by his character name. The level's behaviour must stay exactly the same.

Right now `Level18` keeps two private `Hunter` fields, `hunter1` and `hunter2`. In `onStart`, `hunter1` is spawned at (2.0, 3.0), given an `AxItem`, labelled "Николай", has its root zone cleared and then gets one `TreeWoodItem`. `hunter2` is spawned at (3.0, 2.0), given an ax, labelled "Петр", cleared, and then gets three pieces of wood. Later both are repositioned relative to `offsetX`. `isLost` checks both fields for null and for `isRemoved()`. The numbering carries no meaning, so the label strings are the only link between a field and its character.

I want each field to be named after the character it holds, so `hunter1` becomes `nikolai` and `hunter2` becomes `petr`, transliterated to match the labels. I considered leaving the fields alone and adding a comment that maps the numbers to names. That would just move the mapping into prose, and the inline comment about wood counts would still read as "hunter1 … hunter2". Renaming the fields makes the code and the comment say the same thing without any lookup.

The fields are private, so every use should be inside this class. The compiler will flag any reference I miss. The places to touch are the field declaration, `isLost`, the spawn-and-equip block in `onStart`, the wood comment, and the `setPosX`/`setPosY` repositioning. In `isLost` I only swap identifiers. The condition keeps its current form and evaluation order, because changing logic is outside the scope of a rename. I keep the label strings, spawn coordinates, item order and offsets exactly as they are. I also keep `clearItems()` where it sits relative to the ax and wood additions, so each hunter's inventory comes out the same.

Since nothing functional should move, a test should pin down that the setup still matches. Nikolai should end with whatever the ax-then-clear-then-one-wood sequence leaves him, and be placed at `offsetX`, -0.5. Petr should have the same sequence with three wood and be placed at `offsetX + 1.0`, -0.7. `isLost` should still report true when either hunter is removed, and false while both are present and active.